When the tiebreak option is on, a set still never finishes at 7-6. The set only ends with a two-game lead, so a won tiebreak does not decide it. With tiebreak enabled, reaching one game more than the games needed should win the set.

Right now checkWinner marks the set finished only when a player has at least gamesToWin games and leads by two or more. That is correct without a tiebreak: with 6, 6-4 and 7-5 end the set and 6-5 does not. But rules.tiebreak has no effect here, so at 6-6 a tiebreak that ends 7-6 leaves finished false. Play then goes on as though it were an advantage set. I'm adding a second way to win, for each player, that applies only when rules.tiebreak is true: the player's games are strictly greater than gamesToWin.

I'm keeping the existing two-game-lead test and the player1-before-player2 order as they are, and I'm updating the Javadoc to cover 7-6. With the tiebreak on, 7-5 still wins through the lead rule and 6-5 still doesn't finish. I should check how the tiebreak game itself is scored elsewhere, and whether 8-6 can come up. Tests should pin 7-6 finishing with the tiebreak on, 7-6 not finishing with it off, and 6-5 staying open either way.